The subscription settings presenter no longer builds against the session manager and the subscription model. Those now expose their state as Kotlin properties, not getter functions: whether a subscription is active or renewable, the current subscription, its platform details, platform and platform URL, the subscription id and reference. The date helper used for the expiry text has changed the same way. The presenter must be brought in line so the settings screen compiles again. Status, expiry, colours, labels, hint text and the manage/subscribe routing must behave exactly as they do today.

The presenter reads subscription state from DefaultSessionManager in almost every method. It calls isSubscriptionActive() for the title, colour, action label, hint, expiry text, isSessionActive and isSignedOut. It calls isSubscriptionRenewable() for the status text, getSubscriptionId() for the Play Store link and getSubscriptionReference() when loading the expiry date. It also walks getCurrentSubscription()?.getPlatformDetails()?.getPlatform() in both canManageSubscription and isStoreSubscription. The manager and the Subscription model now expose all of these as properties, so none of those calls resolve. The same is true of getPlatformUrl() on Subscription.PlatformDetails in the response callback, and of formatFullDate(), which is probably now an extension property on Date.

The cause is purely in the API surface, so the fix is mechanical: swap each getter call for the matching property read and change nothing else. I want no rewrite of the conditions while I'm in here. For example, I won't fold the repeated isSubscriptionActive checks into a local value or restructure canManageSubscription. Mixing a refactor into an accessor migration would make it hard to confirm that behaviour stayed put. isPaid() on the platform is still a function and stays a call.

Reading the current subscription needs care. The manager's readable member is currentSubscription_, paired with a setCurrentSubscription function that the data provider now uses for writes. Why it carries the trailing underscore is unclear. It is still the value the old getter returned, and the data provider reads it the same way, so I'll use it in both platform chains. The other callers point the same direction: MyAccountPresenter moves to isSubscriptionActive, subscriptionPlatform and subscriptionId. The workouts factory now asks isSubscriptionActive where it used isUserSubscribed. The subscriptions data provider's fetch method is renamed to getSubscriptions. I should check whether anything in this presenter, or whatever it calls into for the platform URL, still uses the old fetch name, and confirm that no remaining caller elsewhere still uses the removed getters.

The edge cases all sit in the null handling, and I must keep it exactly as it is. canManageSubscription must stay true whenever no subscription is active. When one is active, it is true only if the chain reaches a platform whose isPaid() is true; a null anywhere compares unequal to true and gives false. isStoreSubscription must stay true when the subscription, its details or its platform is missing, because null is neither GOOGLE nor OTHER. openPlayStoreSubscriptions keeps orEmpty on the id, so a missing id still leaves the sku parameter empty. loadExpiryDate still runs only when a reference exists, parses it as yyyy-MM-dd inside runCatching, and falls back to "-" when parsing fails. getExpiryText still yields empty text while inactive.

The settings screen is one of several callers. The other presenters and the data provider switch to the same properties, and any remaining call to the removed getters elsewhere in the project will fail to compile. So a full build is the first check that nothing is left behind.

A test of the presenter should pin the existing contract with the subscription state set through the manager. Inactive should give an empty status and expiry, the inactive title, the red colour, the subscribe label, the hint text, isSignedOut true and canManageSubscription true. Active and renewable versus active and non-renewable should pick the two different status strings. With an active subscription and no platform details, canManageSubscription should be false and isStoreSubscription true. An unparseable reference should give "-" as the expiry.